In the reply screen, when a new comment is added to a weibo's comment list, the local comment object is named `list`. That name reads as if it were the collection itself, not one entry in it. The code should say clearly that it builds a single comment entry.

When the reply succeeds and it is a new comment, the code increments weibo's comment count. It then builds a PList holding the person's nickname, uid (parsed with Integer.parseInt from person.getUid()), the weibo id, the input text and the face250 avatar, and appends it to weibo.getPllist(). The local variable holding that one PList is called `list`. That sits right next to getPllist(), and a reader can easily mistake it for the list being appended to. PList is apparently a single comment entry despite its name. Renaming the type would touch far more code, so I only rename the local to `comment`. That matches the surrounding "新增评论" note.

The behaviour stays the same: the same setters get the same values, and the object is added to the same list. Nothing outside this block refers to the local, so no other change is needed here. No new test is required. Existing checks that the comment count increments and the new entry appears in the pllist should still pass.